Main-thread work in the app goes through more than one helper: the reader activity uses one to post and cancel its timed control-hiding callbacks, and the download client uses a different one to post progress updates. Having parallel ways to reach the main-thread handler makes it easy for a post and its cancellation to end up on different handlers, so a cancelled hide could still fire. I want every caller to use one shared main-thread handler, with the reader's show/hide timing and the download progress updates behaving exactly as they do today.

Today DocumentReaderActivity drives its control visibility with MainThreadHandler.get(). In the idle-check path it cancels any pending hideControlsRunnable and posts idleRunnable after 2000 ms. When controls are shown, it cancels the pending hide first and, on tablets with the page slider visible, reposts the hide after 3000 ms. dispatchTouchEvent and releaseResources cancel the hide. onLinkClicked cancels both the idle and the hide callbacks before it shows the system UI. The page-change handling either cancels the hide, reposts it after 3000 ms, or hides immediately. Elsewhere, DownloadServiceClient posts ProgressUpdateTask through a separate MainThread.getHandler().

The concern is that Handler.removeCallbacks only removes callbacks from the handler they were posted through. With two or more helpers handing out main-thread handlers, a callback posted through one and cancelled through another stays queued. Within this activity every call currently goes through the same helper, so it works. But the existence of competing helpers invites that mismatch as the code grows, and it splits main-thread access across packages. I am moving these callers onto the single accessor NewspaperHelper.getMainHandler() so there is one place that owns the main-thread handler.

I could keep threading.MainThreadHandler and have MainThread forward to it. That still leaves two names for the same thing, and callers would keep picking either one. Routing every call site in this file and in DownloadServiceClient through one accessor is a mechanical swap. It leaves the delays, the tablet and slider conditions, and the order of cancel-then-post untouched, so behaviour should not shift. I am only replacing the import and the receiver of each call.

The edge case that matters is what getMainHandler() returns. If it builds a new Handler on each call, every removeCallbacks here would silently fail. A hide posted on one call would survive the cancel in dispatchTouchEvent or releaseResources, and could run after the activity has released its resources. I need to check that it returns one cached instance bound to the main looper before relying on it. The same applies to the idleRunnable/hideControlsRunnable pair in onLinkClicked, which is posted in one place and cancelled in another. For DownloadServiceClient only post is used, so any main-looper handler is correct, but sharing the instance keeps things uniform.

Beyond these two files, other callers of MainThreadHandler and MainThread probably exist and should move in the same step. Otherwise a runnable posted from one of them and cancelled from this activity, or the reverse, would hit exactly the mismatch I am trying to avoid. Once nothing references the old helpers, they can likely be removed, but I will check for remaining uses first rather than assume.

A test should pin down the cancellation contract. On a tablet with the page slider visible, showing the controls schedules a hide after 3000 ms, and a touch before then cancels it so the controls remain visible. onLinkClicked should drop both the pending idle check and the pending hide. releaseResources should leave no hideControlsRunnable queued. Driving the main looper's clock forward past the delays would show whether each cancellation actually lands on the handler that received the post. A simple check that two calls to getMainHandler() return the same instance would also guard the assumption.